The UniffiForeignFuture struct classes across the uniffi packages (env, secretk, http, publick, homepage, common and others) import Intrinsics, DefaultConstructorMarker, Nullable2 and NonNull2 from a placeholder package called unnamed. Those are not the real Kotlin runtime helpers or the real nullability annotations. Tooling and lint cannot see the nullability contract on the free field or on the constructor and setter parameters. These classes should refer to the standard Kotlin internal helpers and the AndroidX nullability annotations, and behave exactly as they do now.

This UniffiForeignFuture in the env package is a JNA Structure with two fields, a long handle and a nullable UniffiForeignFutureFree callback. JNA lays them out in the order the field names are listed. It has a default constructor that delegates with a mask of 3 and a DefaultConstructorMarker, and a two-argument constructor. It also has uniffiSetValue$platform_megazord_release, which calls Intrinsics.checkNotNullParameter on other and then copies handle and free into this instance in place. The nested UniffiByValue does the same for by-value passing. The trouble is that Intrinsics, DefaultConstructorMarker, Nullable2 and NonNull2 all resolve to the unnamed package. So the nullability on free and on the parameters means nothing to anything that reads androidx annotations, and the helpers are not the kotlin.jvm.internal ones the rest of the runtime uses.

The fix is to repoint the imports: Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, and Nullable and NonNull to androidx.annotation. Then I rename every use of @Nullable2 and @NonNull2. I am not wrapping or aliasing the old types, because that would keep the placeholder around. FieldAnnotation stays in unnamed for now. It drives field ordering, and moving it is a separate concern that needs its own look. The same edit has to go into every sibling UniffiForeignFuture. The common package has no Intrinsics import, so only its annotations and marker change there. The classes beyond those I have already touched still need checking.

The layout and logic are unchanged. A test should check three things: the field order is still handle then free, uniffiSetValue still throws on a null argument, and both fields are copied over.